Every time MainActivity is created, it registers new "share" and "excel" listeners with FlutterBoost. Nothing ever removes them. After a relaunch, one Flutter event fires once per past activity, so the user gets several share choosers or exports. Each event should be handled exactly once, by the most recently created activity, however many times the activity has been recreated.

Today onCreate calls FlutterBoost.instance().addEventListener for "share" and "excel" and throws away what that call returns. FlutterBoost is a process-wide singleton, so every earlier activity's listeners stay in its map and fire again on each event. The test class already suffers from this. It works around it by reflectively clearing FlutterBoost's "listeners" field before each test, which hides the bug instead of catching it. addEventListener returns a ListenerRemover, so I'll keep those in a companion-level list. At the start of onCreate I remove and clear the old ones, then add the new ones. I could remove them in onDestroy instead, but the listeners act through the last created activity after it finishes: the excel export may still be waiting on a permission result. So the set stays registered until a relaunch replaces it, not until the activity dies.

In the test I drop the reflective clear of FlutterBoost's listeners. The FileProvider sCache clear stays, and I reword the comment to match. The share test then builds a second MainActivity and consumes the Flutter page it starts, so the relaunch path actually runs. After each "share" event it should find exactly one chooser, and a final assertNull on sharedIntent() shows no duplicate is left behind. Other tests that call setup() probably depend on the same replacement, which is worth checking.